Inside AppsActivity's JSON parsing loop, a local `url` hides the class-level `url` that holds the app list endpoint. Anyone reading the loop, or later editing it to use the endpoint, can easily confuse the two. The endpoint needs a name that cannot collide with each app's own link.

Right now the static field `url` holds the app list endpoint, and the background task passes it to `sh.makeServiceCall(url, 1)`. Further down, the loop over the JSON entries declares its own `String url = c.getString(TAG_URL)`, so for the rest of that loop body `url` means the per-app link and not the endpoint. A comment there already warns about the shadowing. The code works today, but any later edit inside the loop that means the endpoint would quietly get the app's link.

I'm renaming the static field to `appListUrl` and updating the one service call that reads it, and I'm dropping the warning comment because it becomes untrue. I'm leaving the local `url` alone, since it matches `TAG_URL` and probably feeds the `App` object. It's worth checking whether anything else in the file still reads the field under its old name. No test is needed beyond confirming the list request still goes to the same address.